The PPT studio callback that hands the chosen export options back to the main screen stores everything under generic names such as uri, uri1, list, data, flag, label1 to label3, index, enabled, dialog, checked and checked1. Reading it, nobody can tell which value is the photo list, the lesson, the title or the slide-number option, or which boolean is which. That makes the positional handoff of seventeen values easy to get wrong when someone edits it. The fields should carry names that say what each value means, and behaviour must stay exactly the same.

Right now PptStudioRunnable captures the activity plus sixteen values in its constructor and forwards them, in constructor order, to the activity's renderPptStudioPage lambda when run() fires. Its field names do not describe the values. There are two Uri values (uri and uri1), a raw List, a JSONObject called data, a nullable Boolean called flag, three strings named label1 to label3, an int index, three primitive booleans (enabled, checked, checked1) and an AlertDialog called dialog. The Javadoc and the comment in run() refer to these meaningless names too. So the only way to know what "checked1" means is to open the target method and count positions.

The need is purely readability. The values are matched by position, so a misnamed field hides mistakes instead of exposing them. I take the meanings from how the target method uses each parameter. The list is the photos and the JSONObject is the lesson. The Boolean is whether to show something, and the three strings are title, subtitle and author. The int is a size, the booleans are slide numbers, a closing slide and per-section behaviour, and the dialog is the progress dialog. As far as I can tell the two Uri arguments are not read. I still need to confirm that in MainActivity. I'll name them firstUnused and secondUnused so the next reader doesn't go looking for a purpose.

I could drop the two Uris or reorder the declarations to match the constructor. I'm not doing either. Removing parameters changes the constructor and the target method's signature, and it touches the call site. That is a behavioural edit dressed as a rename. Moving the trailing declarations of size, closing and perSection is harmless but is noise. The existing comment already explains that arguments follow constructor order, so I'll keep that layout and update the comment and Javadoc to the new names.

The real risk is the positional mapping itself. Every rename must keep the same slot in the constructor, the assignment and the forwarded call. Two Uris, three Strings and several booleans of the same type would still compile if swapped. The boxed Boolean show must stay boxed and still be passed through, null or not. The same clarity pass belongs on the sibling callbacks. PptStudioBooleanConsumer's enabledFlags, checkedFlags and data become numberFlags, closingFlags and lesson. ReviewSegmentShowListener, HandoutReaderRunnable and LabReportPreviewClickListener get names like segmentText, row, speakers, rendered, html, report and back. Each must keep its argument order intact.

Since nothing should change at runtime, the main check is that the project compiles and the PPT export behaves as before. A useful test builds the runnable with distinct, recognisable values in every slot, including a null Boolean and differing booleans for numbers, closing and perSection. It should confirm that the target receives each value in the same position as before. A manual export run with slide numbers on and closing off, and the reverse, would catch a swapped pair.